The M-Pesa offline error screen no longer builds against the shared design-system buttons, whose parameter names have changed. Its primary and secondary buttons still pass the old text and text-colour arguments. Separately, the screen's preview renders the STK selector screen rather than the offline error screen itself, so designers and developers cannot see this layout in the IDE. The screen should compile against the current button API and keep its current look, and its preview should show the offline error layout in both light and night modes.

Today MpesaOfflineErrorUi shows one PrimaryButton, but only when isStatusRequery is true. Below it are two SecondaryButtons: a retry-offline button with a silver border and a switch-to-M-Pesa-Express button. The PrimaryButton takes its label through `text`, and both secondary buttons set their colour through `textColor`. The shared components now expect `buttonText` on PrimaryButton and `contentColor` on SecondaryButton, so these call sites break. Other screens in the module, such as the mobile money error UI and number form, are moving to the same names. I rename only the arguments. onClick, isEnabled, modifier, borderColor and the string resources stay as they are, so the rendered buttons look and behave the same.

The preview is a separate bug. MpesaOfflineErrorUiPreview calls MpesaStkSelectorUi with a null token and zero amount, so it renders the wrong screen. It was probably copied from the selector preview. I replace it with a call to MpesaOfflineErrorUi that passes a sample insufficient-balance message and no-op lambdas for onPaymentCompleted, onSwitchToOnline and onRetryOffline. I set isStatusRequery to true so the conditional "completed payment" button appears and the preview shows the fullest layout. The false case then has no preview. That is acceptable, but a second preview for it could be added later. I also update the preview's comment to describe what it now renders.

Other call sites across the project still need a look for the same renames, along with the preview scaffold's padding parameter. A test, or a screenshot or compose check, should confirm that the completed-payment button appears only when isStatusRequery is true and that each callback fires from its own button.